The accelerate-record collection manager builds its list type through an inner class whose name is unclear and that may not exist as a usable class. Saved accelerate records need to load back from JSON as a properly typed list, the same way test records should.

Right now getListType in AccelerateRecordUtil returns the type from new AccelerateRecordUtil$1(this).getType(). That name is unclear, and I can't count on it being a class that compiles. The manager serialises to JSON, probably with Gson, since it relies on the list type. If the element type is lost, records would come back as generic maps instead of bean.AccelerateRecord. What the method needs is the full List<bean.AccelerateRecord> type at runtime. An anonymous subclass of Gson's TypeToken captures that directly. I'd rather use it than write a named inner class, because it keeps the intent visible in one place.

TestRecordUtil has the same pattern and gets the same fix, with a short comment explaining why a subclass is used. The other BaseCollectManager subclasses still need a look for similar constructs. A test should store a few AccelerateRecord items, read them back, and check that each element really is a bean.AccelerateRecord. An empty list should also round-trip.